The network helpers in CryptoNetUtils use terse local and parameter names such as `ni`, `niList` and `sb`. They make the interface-selection and MAC-formatting code harder to read than it needs to be. `sb` is especially misleading, because it suggests a StringBuilder when it actually holds an array of hex strings. I'd like these names replaced with descriptive ones so the logic reads clearly to anyone maintaining it. Behaviour must stay exactly the same: the same interface chosen, the same MAC string produced, the same nulls returned on failure.

Right now the interface lookup resolves the host name to an address and asks `NetworkInterface.getByInetAddress` for the matching interface, holding it in `ni`. If `isUsableInterface` rejects it, the code walks `NetworkInterface.getNetworkInterfaces()`, held in `niList`, and keeps the first usable one. If that loop runs out without finding one, it returns null. `getMacAddress(ni)` caches a dash-separated uppercase hex string built from an array called `sb`. `isUsableInterface(ni)` requires the interface to be up, not loopback, not virtual, and to have a 6-byte hardware address. None of that is wrong. The problem is only that the names hide what the values are. Because `ni` is reassigned inside the loop, the reader has to track one cryptic variable through three states.

I'll rename `ni` to `networkInterface` everywhere, both the local in the lookup and the parameters of `getMacAddress` and `isUsableInterface`. `niList` becomes `interfaces`, and `sb` becomes `hexPairs`, since it is a per-byte array of two-character strings and not a builder. I considered restructuring the loop, for example with `asSequence().firstOrNull`, which would remove the need for the trailing "may leave an unusable interface" check. But that changes the control flow, and this task is meant to be a pure rename. I'll keep the loop and the comments, and only update the comment that names the variable so it stays accurate.

Renaming parameters of public functions in a Kotlin `object` matters for callers that use named arguments, such as `getMacAddress(ni = ...)`. Those would break at compile time. I still need to search the project for named-argument uses of `ni`. Positional callers and Java callers are unaffected. The longer condition in `isUsableInterface` now makes a long line, but the logic is unchanged.

There's no new behaviour to test. Existing tests should pass unchanged. Anything that covers this code should confirm that the MAC formatting still produces dash-joined `%02X` pairs. It should also confirm that `isUsableInterface(null)` is still false and that the fallback scan still returns null when no interface qualifies.